In the order history list adapter, the local variable that holds the formatted order number is named orderBorderNo. The name is misleading: it suggests a "border" concept that doesn't exist. It should read clearly as the order number. Behaviour must not change.

In onBindViewHolder, when orderList.getOrderNo() is not empty, the code makes tvOrderNumber visible. It then builds a string by prefixing "#" to the order number, stores it in a local called orderBorderNo, and sets that string as the view's text. Otherwise the view is set to GONE. The name orderBorderNo is unclear and suggests something unrelated to the value, which is simply the display form of the order number.

I'll rename the local to orderNo, which matches getOrderNo and describes what it holds. I could inline the concatenation into setText, but a named local keeps the binding line short and readable, so I'm keeping it. The variable is method-local, so nothing else needs to change. The visibility handling and the "#" prefix stay exactly as they are. A test only needs to confirm that a non-empty order number still shows as "#" followed by the number and that an empty one still hides the view.